The decisions about when to show the inspection and oil-service notifications (by days and by km) live in their own separate rules object. Other parts of the app judge whether a vehicle's service values are "low" in their own way, so the two can disagree. The notification manager should use the same vehicle-level checks as the rest of the app, so a notification appears exactly when the app itself considers a value low.

Today `NotificationManager2` first skips vehicles whose inspection or oil values are both zero, logging them as faulty. Otherwise it asks `NotificationRules.shouldShowInspectionDays`, `shouldShowInspectionKm`, `shouldShowOilDays` and `shouldShowOilKm` whether to fire each notification. Those thresholds live in a separate rules object, so they can drift from the checks used elsewhere. I want the manager to call the Kotlin extension predicates on the vehicle, which Java reaches through `CarExtensionsKt`. That way there is one definition of "low" per value. I don't want to keep wrapping them in `NotificationRules`, because that would leave two places to keep in sync. The zero/zero faulty guard stays in front of the checks, so bad data still produces no notification.

The mapping needs care. Inspection days goes to `isOilLifeLow`, inspection km to `isSecondaryValueLow`, oil days to `isRangeLow`, and oil km to `isSecondaryRangeLow`. These names don't obviously match what they guard, so I need to confirm each predicate reads the intended field: remaining service time or distance, or oil change remaining or distance left. The extensions have to exist with these signatures. Any other callers of `NotificationRules` still need a look, and it can be removed if nothing else uses it. Tests should check each predicate just inside and just outside its threshold. They should also confirm that a 0d/0km vehicle shows no notification.